Line-type references are currently typed as EntityTransform everywhere a linetype is set or stored. That includes PropertySink implementations, LayerRecord, AcadEntity, MlineElement, GridFormat and DimStyleWriter. The name says nothing about LTYPE records, so it misleads readers. The API should use a properly named linetype record type throughout so that signatures say what they accept.

In CollectingAccessor, setLineType takes an EntityTransform and stores it in a field oddly named context. The same type appears in the LineTypeSink interface, which documents the parameter as "the line type (LTYPE record)". That gap between the documented meaning and the type name is the real problem. Callers have to know by convention that an "EntityTransform" is actually a linetype table record. I could rename just the field here, but since the type shows up in interfaces, getters and lookups like getObject(EntityTransform.class), only renaming the type itself makes every site honest.

The rename has to ripple through LineTypeSink and every implementor, including EntitySink, ObservablePropertySink and GridFormat. It also reaches LayerRecord and AcadEntity (fields, getters, setters, and the static isEffectiveByLayerOrBlock call), MlineElement's copyTo, and DimStyleWriter. Behaviour should be unchanged, so existing tests compiling and passing is the main check. A test could still pin that setLineType on the collector keeps the passed record.